The settings helper in app_util is named `e`, and its methods are `a` and `b`, each overloaded. Callers such as the theme selector, About screen and main activity read like puzzles. It should have descriptive names so theme code can be understood and maintained without tracing each overload.

Today the theme selector builds an `e` and calls `a(this)` before `super.onCreate` to apply the stored theme. On a list click it calls `b(position)` to store the chosen index ("Teal" or "Red"). Inside `e`, `a()` reads the day flag, which defaults to true. `a(boolean)` writes that flag, `b()` and `b(int)` get and set the theme index, and `a(Activity)` picks the style from the theme array or falls back to Night. The overloads differ only by parameter, so reading a call site means opening the class. That is the whole problem.

I am renaming the class to Settings and giving the methods these names: isDayTheme, setDayTheme, getTheme, setTheme and applyTheme. Preference keys and defaults stay the same, so stored values carry over. I chose a rename over adding wrapper methods so that no cryptic entry points remain. Every caller has to move together, including the About screen, the main activity and its comments, and probably other files that still need a look. A test should pin down that setTheme and getTheme round-trip, and that isDayTheme defaults to true.